In the level editor's Settings list, the text inputs can't be typed into. Tapping the Turns input does nothing, so a level's turn limit can't be set by hand, and there is no check that an edited level actually plays from the editor.

Tapping an enabled input should open the device's own text field over it, with the keyboard. Pressing Done should store the typed value in the level, and pressing back should leave it unchanged.

The editor test should cover the whole path: set each token entry's type and type Turns 5. Then TEST the level, make a swap that scores, and press back to return to the editor.

Today a tap on a widget reaches the action branch in Widget only for the kinds it already handles. An enabled KIND_INPUT gets no branch, so the tap falls through and returns 0. MainGame calls FieldRegistry.pollMessage() every frame but throws away what it returns. Even if a device field existed, its Done would never reach the game. The editor test stops after New and Load and never opens Settings or TEST.

The game already has FieldRegistry for native text fields, so I will use the device's own field rather than build an in-game keyboard. On tap, the input creates a field at its screen rectangle, sized from fontScale and world scale in its own colour, and records it in a static map from field id to widget. The field is created hidden, the keyboard is requested, and then the field is shown, so it should take focus as it appears. While the input is in that map, drawText draws nothing, so the native text doesn't sit on top of the game's text. MainGame then passes each polled message to a new handler on Widget. Event 3 (Done) sets the text and plays the input's action with its text and its tag, which is its row. Event 4 (back) just closes the field. Both remove the field and the map entry.

There are a few edge cases. An empty message returns immediately. A tap on an input that is already being edited must not open a second field, which the map check prevents. Disabled inputs stay inert. While I'm in FieldRegistry, the arguments that createView and updateView pass to placeTextField look ordered differently from what that method probably expects: visible comes before multiline instead of after disabled. That needs a look, because otherwise hidden and shown would not behave as intended. The Start runner can type into the focused field but can't press Done, so I'll add a -Ddone frame list that performs IME_ACTION_DONE.

The test continues from the loaded level. It opens Settings with menu 130. For each of the six token entries it taps the row in list 301 and then picks the token from list 202, asserting the level's token name each time. The Turns row may be off-screen, so I drag the settings list upward by up to 5 times until a row holds input 347. Then I tap the input, find the focused EditText under the content view, set "5" and fire Done. That should pin down that turnLimit becomes 5 and that the input's text reads "5".

Next, TEST (menu 112) must reach BattleScreen. The first tile should be red, from the saved cells. Two taps at (1,0) and (1,1) swap a line that scores, so I wait for board.score above 0 with state 2 and assert at least 300. A back press must return to the LevelEditor within the timeout. A small helper, turnsInput, scans the settings list's active views for the Turns input and returns null when it isn't shown.